The sale-type classified count report view model calls its request models and result wrapper with argument names that do not match their current definitions, so the module does not build. The filter-logging request, the report request and the success wrapper all need their calls aligned with how those types are declared today. This needs to happen so the competitor analysis reports compile and keep sending the same filter log and report request data.

Right now this view model builds ProAppReportFilterEdrRequest with names like reportId, filter, selectedValue, applyWithoutButton, flow and page. It builds ClassifiedCountReportBySaleTypeRequest with key, locationId, usersId and classifiedFrom, and calls DataResource.success with a named data argument. These no longer match the declared parameters, which is probably why the build breaks here. The sibling view models for category and lifetime reports are being moved to the same naming, with uniqTrackId, filterName, filterValue, pastSevenDays, reportName and subReportName on the filter log. So I map onto those names rather than adding compatibility overloads on the models. For the filter log, the key becomes uniqTrackId and the page string becomes subReportName, while the flag stays false.

The report request is the delicate part. The key maps to interval and locationId to townId. The age of building and room count go in as strings through a null-safe toString. The categoryId string goes through toIntOrNull, so a non-numeric value silently becomes null rather than failing. categoryLevel1 and quarterId are passed as explicit nulls. classifiedFrom and usersId have no counterpart, so they stay as function parameters but are no longer sent, and I should check whether callers still depend on them. For DataResource.success I pass the filter positionally. A test should pin down that a non-numeric categoryId yields a null id and that the filter log carries "ClassifiedCountReport" as the sub-report name.